The home recommendation list misbehaves in several everyday situations. If the system recreates the screen, the fragment cannot be rebuilt with its position. If the location fix fails, the list never loads. A failed "load more" skips a page on the next pull. After a code-20 refresh, item numbering starts from a stale offset. A reply that arrives after the user has left the screen can still be processed. Leaving the screen also keeps event and location listeners alive. The list should recover cleanly in each of these cases so users see correct, complete data and the app does not crash.

Right now `HomeRecommendFragment` can only be built through its `String position` constructor, which parses `position` into a field. There is no public no-argument constructor and nothing is put in the arguments. When the system recreates the fragment after process death or a configuration change, it probably cannot instantiate it at all, and even if it could, `position` would be lost. I want to add an empty public constructor and have the existing constructor also store `position` in a `Bundle` set as arguments. `onCreateView` then reads it back, so the value is correct in both paths. `HomePageFragment` uses a static `newInstance` with arguments, and I could copy that. But keeping the string constructor means callers don't change, and `HomeItemFragment` needs the same treatment, so both should follow one pattern.

The location callback calls `refreshData()` only when the error code is 0. The fix is one-shot, so any other result leaves the list empty until the user does something. I'll add an else branch that calls `refreshData()` anyway, so it uses whatever `lon`/`lat` already hold. Those are probably the default coordinates, but I should confirm how they're initialised. `HomeItemFragment` gets the equivalent fallback through its `initView` coordinates.

Paging has two related bugs. `onLoadMore` increments `page` before the request and the failure path never undoes it, so after a failed load-more the next pull asks for the page after the one that was missed. In `onFaild` I'll decrement `page`, but only while it is above 1, so a failed first load can never push it to 0. Separately, the event handler for code 20 clears `map_Scale` and resets `page` to 1 but leaves `page_all_itemNum` at its old value. The index count then starts from the previous offset, so I'll reset it to 0 there as well and update the field's comment.

On lifecycle, `onCreateView` registers with EventBus and a location client is created, but this class has no matching teardown that I know of. I still need to check whether an `onDestroy` elsewhere already unregisters, to avoid unregistering twice. I'll add `onDestroyView` that unregisters EventBus and calls `onDestroy` on `mLocationClient` when it is non-null. `HomePageFragment` gets the same location cleanup. Even with that in place, a network reply can land after the fragment has detached. `onSuccess` then goes on to use the activity and layout. I'll return early when `getActivity()` is null, since there is nothing to show.

Tests should cover several cases:
- Recreate the fragment, for example with "don't keep activities", and check that `position` survives.
- Make the location fix fail and check that a request still goes out.
- Fail a load-more and check that the retry requests the same page, and that a failing first page leaves `page` at 1.
- Fire code 20 after several pages and check that indices restart at 0.
- Leave the screen while a request is pending and check that the reply is ignored without a crash.
- Check that no EventBus subscription remains after the view is destroyed.